Across the app, the "fmt" shared-preferences file is opened with a bare numeric 0 for its mode, in MainActivity and many other activities, fragments and adapters. Readers must know Android's constants to see that this means a private file. The intent should read clearly and consistently everywhere.

Today MainActivity calls getSharedPreferences("fmt", 0) in onCreate. It then reads "booleann" and "AESKey" from it and registers itself as a change listener. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. I'll replace the literal with Context.MODE_PRIVATE. That keeps the exact same mode value, so the stored data, the keys and the listener registration are untouched.

MainActivity has no import for android.content.Context yet, so I need to add one. Other call sites need the same treatment, including the activities, fragments and adapters that open "fmt", and files lacking the import get it too. Some files probably already import Context and only need the argument changed. I'd rather use the constant than wrap the call in a shared helper. That would be a larger refactor for a purely cosmetic fix. No behavioural test is needed beyond the app compiling and existing preferences still loading as before.